The dependency factories for CommonYrcSettingRepository, LcChoicePairingStore, Sccu1BluetoothGattClientStore and the CommonYrcSettingRepository members injector take and hold their dependencies as `unnamed.ValueSupplier`. That is an unclear type rather than the standard `javax.inject.Provider` that Dagger's `Factory` and `MembersInjector` contracts work with. The component wiring can't pass its providers straight through, and the classes don't fit cleanly with the rest of the Dagger setup. These factories should accept and store standard injection providers. Parameter order and construction behaviour must stay exactly as they are today.

`CommonYrcSettingRepository_Factory` implements `dagger.internal.Factory<CommonYrcSettingRepository>`. It holds fifteen `ValueSupplier` fields, one per dependency. The constructor, the static `create()` and the static `provideInstance()` each take the same fifteen suppliers in the same order. `provideInstance()` calls `get()` on the application, vehicle-info-store, dispatcher and shared-preference-store suppliers to build the repository. It then leaves the other eleven to members injection, which runs only after the constructor returns. Everything else in the class only relies on these suppliers having a `get()` method.

The need comes from the type itself. `ValueSupplier` lives in a package called `unnamed`, and it is unclear what it is meant to be. Dagger's `Factory` is itself a `javax.inject.Provider`, and the sibling members injector and the other factories use the same odd type. So the component probably holds real `Provider` instances and has nothing natural to hand these constructors. That means either a compile failure or some bridging step at every call site. Moving the fields and parameters to `javax.inject.Provider` lets the whole chain speak one type.

I could keep `ValueSupplier` and make it extend `Provider`, or wrap each `Provider` in an adapter where the component builds these factories. Both leave an unexplained type in the injection path and add indirection for no gain. Swapping the import and the declared types is the smallest change. It keeps every `get()` call as it is, because `Provider.get()` has the same shape. The change is purely about types: no field is renamed, no argument moves, and the `provideInstance()` body stays as it is.

This cannot be done in one file alone. `CommonYrcSettingRepository_MembersInjector` takes eleven of the same suppliers, and this factory presumably passes its fields on to that injector. Both therefore have to move to `Provider` together, or the members-injection step stops compiling. `LcChoicePairingStore_Factory`, `Sccu1BluetoothGattClientStore_Factory` and probably other factories and injectors in the project have the same issue, so I'll switch them the same way. Afterwards I still need to search for any remaining reference to `unnamed.ValueSupplier`, including in the component itself, and remove the type if nothing uses it.

The main edge case is order. The constructor comment warns that the parameter order in the constructor, `create()` and `provideInstance()` must match exactly, because types alone don't always tell neighbouring arguments apart. I'll keep all three signatures in the same fifteen-argument order and check them against the members injector's order. `LcChoicePairingStore_Factory` has one provider that feeds both a constructor argument and an injected field. Its single field must stay shared after the type change. The construct-then-inject sequence in `provideInstance()` must also stay the same, so the constructor still never sees unset members.

A test should build the factory through `create()` with simple `Provider` lambdas, each returning a distinct instance, and call `get()`. It should then check three things:
- The four constructor arguments land in the right places.
- Each of the eleven injected members holds the instance from its own provider, which catches any swapped neighbours.
- The `VehicleInfoStore` in `LcChoicePairingStore` comes from the one shared provider for both uses.

A plain compile of the component is the other check, since it shows the real providers now flow in without adapters.